On the supervisor's home screen, the "new request" marker for the team sits beneath the "My team" button instead of showing on top of it, so supervisors can miss pending requests. The list of sent requests also puts older items first. The marker should appear above the button, and the request list should show the newest sent request first.

In SupervisorTest the home-page checks confirm that btn_my_team_count reads "My team 2" and that iv_team_req_new is VISIBLE once tv_new_request reads "1". They never check whether it is drawn above btn_my_team_count. A button gets elevation from its state-list animator, so a sibling ImageView with no elevation can end up behind it while still counting as visible. The fix is probably to give the marker a higher z in the layout. I will pin that down by asserting the marker's getZ() is greater than the button's getZ(). Comparing the two z values holds up better than checking a fixed elevation number.

For the request list, the test's expected statuses are "Approved", "Returned", "Approved". That order follows the current sort. Once the list shows the newest sent request first, the returned request that was just decided should come first, so the expected order becomes "Returned", "Approved", "Approved". The sort in the adapter or the query still needs a look. In WorkPlanTest, the selected team button should also get a background colour different from btn_team_member's.